The site message list gets out of step with the server in two ways. If loading the next page fails, the page counter has already moved forward, so the next scroll to the bottom skips a page. If the user pulls to refresh while a page is still loading, two loads run at once. The older reply can then clear the list and fill it with rows from the wrong page. Scrolling and refreshing should always show the right pages in order: a failed load should be retried at the same page, and a refresh should reliably start over from page one.

Right now `onScrolled` bumps `page` before calling `load()`, and `load()` builds its URL from `page`. `onRefresh` just sets `page = 1` and calls `load()` without checking `loading`. On success the LOAD handler clears `mList` when `page == 1` and appends the rows. The page number therefore means "the page I asked for" instead of "the page I have". A failed request in `requestFailure` or a non-40000 reply leaves it moved forward, and the next bottom scroll increments it again, skipping a page. A refresh during a scroll load resets `page` under the in-flight request. When the page-2 reply arrives, `page == 1` holds, so the list is cleared and filled with page-2 rows. The page-1 reply then lands as well.

I want to keep the requested page apart from the committed one. A `nextPage` field holds what the in-flight request targets, and `load()` puts it in the URL. `page` only takes that value on a successful LOAD reply, right before the `page == 1` clear check. Failures then leave `page` alone, and the next scroll asks for `page + 1` again. I could cancel the running request on refresh instead, but I don't know if the `httpGetRequset` helper supports that. Deferring is simpler and stays inside this class.

So `onRefresh` does not start a second load while `loading` is true. It records a pending refresh and returns. Every place where a load ends has to honour that flag. On a successful LOAD, the stale rows are dropped and the refresh runs instead, with `loading` cleared first so `onRefresh` actually issues the request. On a non-40000 LOAD reply, the refresh runs and the error hint is still toasted. In `requestFailure`, `loading` is reset, any pending refresh runs, and the toast still shows. The flag must be cleared before calling `onRefresh`, or the same refresh could be queued again.

A test should pin down three things. After a failed page-2 load, the next bottom scroll requests page 2 again, not page 3. A refresh issued while a page-2 load is in flight produces exactly one page-1 request after the page-2 reply, and the list ends up holding only page-1 rows. A refresh with nothing in flight still loads page 1 at once.